Text that is meant to show as an underlined link or emphasis shows with a strike-through line instead. This affects the game info overview title and many other bindings across the app. It reads as cancelled or invalid text, and it needs to show as underlined everywhere.

In this binding, the full-invalidation branch guarded by dirtyFlags bit 0x4 calls ViewBindings.setStrikeThrough(titleText, true) along with the fixed tile texts and the icon. The wrong decoration comes from that call. The same pattern shows up in RationaleBinding, HomeBinding, Auth0MfaBinding, PlayOverviewBinding2 and others, so this is a project-wide swap to ViewBindings.setUnderlined, not a local tweak. I'm keeping each call in its existing dirty-flag branch so the decoration is still applied only on a full rebind.

One edge case is GameInfoOverviewBinding5, which passes z2 and !z2 to its two columns. Those values must carry over unchanged, so exactly one column stays decorated. Several comments still say "strike-through" and probably need rewording. I also need to check whether any other callers of setStrikeThrough are left over. A test should confirm that titleText has the underline paint flag and not the strike-through flag after the first bind.